Throughout the driver app's activities, the shared toast helper is called with a bare 0 or 1 as its last argument to choose how long a message stays on screen. A reader cannot tell from a call like toast("GPS未开启", false, 1) whether that 1 means a long toast, a flag, or something else. I want every call to state its duration with the Android framework's named short and long durations, so the intent is clear at the call site. Which messages are short and which are long must not change, and neither should anything else users see.

In RunActivity every user-facing message goes through toast(message, boolean, int), which the activities inherit from CommonActivity. The last argument is a literal. Success messages such as "抢单成功", "签退成功" and "签到成功" pass 0. Warnings and failures pass 1: "没有乘客位置", "GPS未开启", "操作失败", the network messages, and the conflict and forced-sign-off notices. The same habit shows up in AssessActivity, OrderInfoActivity, DispatchActivity, BookInfoActivity and LastBookActivity. Nothing is broken. The problem is that the number means nothing until you open the helper.

The pairing looks deliberate: short for confirmations, long for problems the driver needs time to read. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So if the helper passes its int straight to Toast.makeText, swapping each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG changes no behaviour at all. Before I do it I still need to look at the body of toast in CommonActivity and confirm it forwards the value untouched. If it treated the int as milliseconds, an index, or a switch key, the framework names would be misleading even though the values match.

The helper's shape suggests other fixes, and I'm rejecting them. I could define my own SHORT/LONG constants in CommonActivity, but that copies names the framework already provides and that Android developers already know. I could change the int to a boolean, or add overloads, but that changes the helper's signature and every caller at once for no gain in behaviour. Using the framework constants keeps the signature, keeps the values, and only touches call sites, plus an import of android.widget.Toast in each file that didn't have one. The middle boolean argument I leave alone. Its meaning is unclear from these calls, and changing it is not part of this work.

The edge cases are about getting the mapping exactly right. Every 0 must become LENGTH_SHORT and every 1 LENGTH_LONG, with no call changing length along the way. That includes calls inside Handler message branches, inside RuntimeException catch blocks around ACTION_CALL dialing, inside Runnables posted with a 2000 ms delay, and inside DispatchActivity's timeout runnable next to playTTS("抢单超时"). Message text has to stay byte-for-byte the same, including the trailing space in OrderInfoActivity's "操作成功 ". The guard conditions around the toasts stay as they are, for example the checks that treat a longitude or latitude of null, "null", empty or "0" as missing.

The same edit is needed in every activity that calls the helper. That means RunActivity and the five other activities listed above, each also needing the Toast import. After editing, I'll search the project for toast( calls whose last argument is still a numeric literal, so none are missed. Any I find outside these files probably need the same treatment.

There is little behaviour to test, so tests should confirm that nothing changed. A unit or Robolectric check on the helper can confirm that passing LENGTH_SHORT or LENGTH_LONG produces a toast with that duration. Reaching a couple of paths, such as the missing-passenger-position branch or checkNet() returning false in onResume, should still show a long toast with the same text. A successful order grab should still show a short one. A lint rule or a simple grep in CI that rejects literal durations would keep the numbers from coming back.